ApplyStarActivity identifies the image-picker result by comparing the request code to a bare literal, 188. That hides where the number comes from, and it silently breaks if the picker library's request code ever differs. The check should follow the library's own value, and sibling screens should match.

Right now onActivityResult in ApplyStarActivity checks requestCode == 188 before calling PictureSelector.obtainMultipleResult(data) and taking the first LocalMedia. The 188 is a bare literal with no tie to the picker library, so a reader can't tell it is the picker's request code. If the library's code ever changes, or the launch site uses the library value, this branch stops firing with no error. The fix is to compare against PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. I prefer that over a local constant, because the code should follow whatever the library itself uses.

AddAppraiseActivity has the same 188 check, so it gets the same substitution. Its comment still says "request code 188" and probably wants rewording. The picker launch calls in both activities still need a look, to confirm they use the same code rather than a different hard-coded one. A test should pin down that a result delivered with PictureConfig.CHOOSE_REQUEST reaches the selection handling.